Every install of the app sends the same client identifier to home media servers, used as both the Jellyfin/Emby DeviceId and the Plex client identifier. Servers therefore can't tell one device from another, so sessions and device entries on different phones or TVs may clash. Each install needs its own identifier that stays the same across launches. Two smaller fixes are also needed: a failed or empty library fetch should not get stuck in the cache, and the current connection and the saved-connections list should stay consistent.

Today `clientIdentifier` comes from `UUID.nameUUIDFromBytes` over a fixed string, so it is the same on every device. Jellyfin, Emby and Plex all key devices and sessions on it, which probably explains devices overwriting each other on the server. I want a random UUID made on first use and kept for the install. Because the value is read lazily and synchronously, I'll store it in a small private SharedPreferences file rather than the DataStore the repository uses elsewhere, since DataStore reads are suspending and don't suit a lazy val. If no ID is stored, I make one with `UUID.randomUUID()` and save it with `apply()`. Existing users get a new ID once after updating, and servers will likely see them as a new device that one time. That is acceptable. A test should confirm the value survives a restart and differs between installs.

In the library loading, a fetch that returns an empty list is cached now, so a brief failure means that connection shows nothing until a forced refresh. I'll cache only non-empty results. In `save`, I'll call `addToList` before writing the single current keys, so the list is updated before the current-connection keys are set. I still need to check how `addToList` treats duplicates, to confirm that order matters. Tests should show that an empty fetch is retried on the next unforced call, and that a non-empty result is served from the cache.